The edit-profile screen's view setup stores the screen's whole `FragmentEditProfileBinding` in locals named `cardBinding`, `cardBinding2` and so on. The name suggests a binding for a single card, yet these locals hold the binding for the entire edit-profile layout: back, save and password buttons, both inputs, the gender and birthday cards, and the root view. The profile-loading callback that fills the form uses the same misleading names. Readers can mistake which layout is being touched. The names should reflect what the locals hold, consistently in both places, with no change in behaviour.

In `onCreateView`, after the fragment builds `this.binding` from the inflated views, it repeatedly copies the field into a fresh local, checks it for null, and either throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` or uses it. It does this to attach listeners to `updatePasswordButton`, `saveButton` (only when `getActivity()` is non-null), `birthdayCard`, `genderCard`, `selectBirthdayButton` and `selectGenderButton`. Then it calls `loadProfile()` and returns `rootView` after one more copy. Every one of those locals is called `cardBinding` with a numeric suffix, even though each is the full `FragmentEditProfileBinding` and only two of the targets are cards.

The problem is only the naming. The error text already says "binding", and the null-check message for the root says "binding.root", so the code's own strings describe the value as the binding. The local names are the one place that says otherwise. The lambda that fills the form from `ProfileInfo` (`BindProfileLambda`) has the same pattern. It reads `this.fragment.binding` into `cardBinding` through at least `cardBinding6` while setting the name, the fixed password text and the birthday visibility. I want both places renamed together so a reader moving between them sees one vocabulary.

I am choosing a straight rename to `binding`, `binding2` and onward, keeping the numeric suffixes and the structure as they are. The repeated copy-and-check blocks suggest a bigger cleanup: read the field once into a single local, check it once, and reuse it. That would shorten the method. But it changes control flow slightly. `loadProfile()` sits between the checks, and its result handler may write into the binding, so re-reading the field after it is not obviously redundant. I would rather not mix a behavioural question into a naming fix. The suffixes stay for the same reason. They keep each block independent and the rename mechanical.

The one edge case I check is shadowing. The first local becomes `binding`, the same name as the field, inside the fragment itself. In Java that is legal. Every right-hand side already reads the field explicitly as `this.binding`, so later copies still get the field, not the earlier local. The other locals have suffixes and cannot collide. In the lambda the field is reached through `this.fragment.binding`, so there is no ambiguity there either. I also need to catch every use site: each declaration, each null check, and each member access such as `binding3.birthdayCard` or `binding7.rootView`. Most missed sites would fail to compile, but in the fragment a use renamed to `binding` while its declaration was missed would still compile against the field.

Beyond this method and the lambda, I should search the project for other `cardBinding` locals that hold `FragmentEditProfileBinding`. There may be others, probably in the other listener classes this fragment creates, such as `ActivityClickListener` or `InfluencerClickListener`. Those still need a look, and the same rename applies if they hold this binding rather than a real card layout.

Since nothing observable changes, tests only need to show that behaviour is identical. That means the screen inflates and `onCreateView` returns the root layout. Each of the six click targets has a listener and `saveButton` gets one only when an activity is present. Delivering a `ProfileInfo` still sets the full name with the cursor at the end, puts the fixed text in the password input, and toggles `selectBirthdayButton` and `birthdayText` according to whether a birthday is present.